The accept method in FileNameFilter takes parameters named file and str. These generic names hide that the second argument is a file name and the first is its directory. I want them renamed to match the FilenameFilter contract, dir and name, so readers can follow the per-kind checks without guessing. Behaviour must not change.

FileNameFilter.accept switches on this.kind. Kinds 0, 1 and 2 all accept names ending in ".json", compared in lower case, and return false for a null name. Kinds 3 to 5 check the prefixes "aqs.", ".ae" and "event". Kind 6 accepts "event" prefixes but rejects names ending in an underscore. Every other kind matches "_large.jpg". The parameters are called file and str, which says nothing about what they hold. In particular, "file" suggests the candidate file when it is really the parent directory. Renaming them to dir and name, as FilenameFilter's own documentation names them, is the whole fix. I am also renaming the same kind of vague parameters elsewhere, such as onError's str to error and the tile-limit j to limit.

This is purely a rename, so every condition, literal and return stays the same. That includes the existing comments about null names throwing from kind 3 on, and kind 6 being kind 5 without the trailing underscore. I keep the duplicated json cases as they are. Java callers bind by position, so nothing else needs updating. Existing tests for each kind, including null-name handling, should pass unchanged.